The customer-service chat for a product shows popups when its poll answers with an error or with "no service online", and these popups need to be reliable and readable. The error popup should offer "连接出错，点击重试" on a white panel. The no-service notice should sit on a white panel too, and its message should appear whole on one line without running past the window's edge. The unpaid-orders pay-choice popup has the same white-panel expectation. Today nothing pins this down, so these popups could lose their background or cut off their text without anyone noticing.

The chat tests already open the chat activity and check the rows it shows, and the base class has `popup()` and `popupView(id)` for finding the last popup and the views inside it. Those checks only show that a view exists and holds the right text. They cannot show what the user actually sees: whether the panel behind the text is white or see-through, and whether a message wraps or runs off screen. So I want tests that draw the window and read pixels. Under Robolectric's default graphics nothing real is drawn, so the tests have to run with `@GraphicsMode(NATIVE)`. The base class also needs a helper, `drawnAt`, that draws the view's root window into a bitmap and returns the colour at a point given relative to the view.

To reach each popup the way a user does, I answer the "Comet" poll with a single command, either `Error` or `NoServiceOnline`. Then I build `ShoppingVipPcustomerServiceActivity` with the same extras the product's chat button passes (`mCommodityID` "88", `MessageType` "4") and wait until a popup is showing. A small private helper keeps both tests short. For the background check I sample 2 pixels in from the view's left edge at half its height. That point lies inside the view but should be clear of the glyphs, so it reads the panel colour, which should be `Color.WHITE`.

For the retry popup I also check its exact text. For the no-service popup I require `getLineCount()` to be 1 and the message's right edge to be no greater than the root view's width, so that "whole" really means fully visible. The pay-choice popup in the order tests gets the same pixel check against its money label. Whatever layout or background fixes these expectations need still has to be looked at in the popup code itself.